The external playlist window still routes its numeric boxing through the older `BoxedNumber.of` and `NumberConstants.fromByte` helpers. The rest of the UI, including the play window, is moving to one consistent set of helper utilities. This window should use the same boxed-integer and byte-constant helpers as the other windows. That keeps the codebase on one vocabulary and lets the old helpers be retired. The picture-URL length check and both JSON loops must behave exactly as they do now.

This window has three places that box numbers through the old helpers. The first checks whether the length of `picurl` is nonzero before calling `壹壹_HTTP请求1.request(0, picurl)`. It does this by boxing `StringUtils.lengthOf(picurl)` with `BoxedNumber.of` and comparing it against `NumberConstants.fromByte((byte) 0)`. The other two are the outer and inner JSON loops. They advance `i` and `j` by boxing the index, calling `plus` with a boxed byte 1, and taking `intValue()`. Other windows, like the play window, are being switched to a shared family of helpers such as `LongBox` and `MathUtils`. So this file should follow: `IntBox.valueOf` replaces `BoxedNumber.of`, and `ByteConstants.valueOf` replaces `NumberConstants.fromByte`.

I am keeping the structure exactly as it is. That means the same `compareTo(...) != 0` test, the same `plus(...).intValue()` increments, and the same loop bounds against `JSON操作1.lengthOf`. I am not collapsing these into plain `i++` or `!picurl.isEmpty()`, although the code itself suggests that. This change is meant as a rename of helpers only, and those helpers may carry semantics I should not silently drop.

Before this compiles, I need to confirm several things. `IntBox.valueOf` and `ByteConstants.valueOf` must exist with matching signatures. `IntBox.plus` must accept the boxed byte, and `IntBox.compareTo` must accept a `ByteConstants` value. The imports need updating, and any remaining users of `BoxedNumber` or `NumberConstants` elsewhere still need a check. A test should cover three cases: an empty `picurl` must skip the request, a non-empty one must trigger it, and both loops must visit every element once.